When a non-RVM treatment is removed from its record card, the org correctly marks both the treatment and its diagnosis inactive. The Records list is not properly checked, though. Nothing shows that the removed treatment leaves the Non-RVM list, or that the farm's other non-RVM treatments stay. A removed record that lingers, or a removal that takes other records with it, would mislead farmers about what was given. The non-RVM treatment test should pin down both outcomes, the same way the whole-herd and sick-record tests are being extended.

The non-RVM treatment test seeds one Diagnosis__c (DG-NR2) with its Animal_Treatment__c (AT-NR2, "Teatguard"). It edits the record, then removes it through "Remove Treatment" and "Leave". It asserts only that AT-NR2 and DG-NR2 end up with Active__c false in the org. Section 3 of the list is built from stored treatments, and there is work to filter it with isActiveTreatment, so inactive or locally deleted treatments drop out. This test never reopens the list, so it cannot catch a regression in that filter. A single seeded record also cannot tell "the right row is gone" apart from "the list is empty".

I'll seed a second farm record that should survive. It is a Diagnosis__c DG-NR3 carrying its org Id. Its treatment is AT-NR3, record type "Teat Spray" (one of NON_RVM_TYPES), with drug "Iodine spray". I'm giving it a later start date so it sits first in the list. AT-NR3 links to DG-NR3 through both Parent_GUID__c and Diagnosis__c, matching how the detail page matches treatments, by diagnosis id or parent GUID. Its presence should not disturb openCard. That helper presses Records and then probably picks the Teatguard row, but it still needs a look in case it takes the first row, which would now be the Iodine one.

After the org shows AT-NR2 inactive, the test presses Records and then Non-RVM. It waits with HerdTestSupport.shows until the screen texts contain "Teat Spray: Iodine spray" and no text mentions "Teatguard". Waiting matters because the list loads on the IO dispatcher. Checking both conditions together pins the filter down: the survivor is rendered and the removed row is gone.